ToolUtils keeps its three loading dialogs in public static fields named dialog, dialog2 and dialog3. The names say nothing about which show/hide pair owns which field, so anyone reading the class or writing a test against it has to trace the code to know which one to check. Tests across the project already reach into these fields to wait for loading to finish. I want each field named after the loading method it belongs to. Behaviour must not change, and every place that reads these fields, tests included, should keep working under the new names.

ToolUtils has three loading helpers, and each one stores its dialog in a public static field. showLoadingCanCancel builds an AlertDialog into dialog, and hideLoadingCanCancel cancels it. showLoadingWithText builds a plain Dialog from dialog_loading_with_text into dialog2, and hideLoadingWithText cancels it. A third show method builds another AlertDialog into dialog3 with a caller-supplied cancelable flag, and cancelLoadingNotAuto cancels it. All three follow the same slot rule. On show, any dialog already held is dismissed and the field is nulled, then the new dialog is built. On hide, cancel is called only if the dialog is showing, and the reference stays set. The comments already in the code describe this.

The problem is readability, not behaviour. dialog, dialog2 and dialog3 are public, and tests use them directly: ToolUtilsTest, FactorySettingsActivityTest, ReleaseMetaSceneJobsTest and ThetaJobsTest all assert on or wait for isShowing() through them. A line such as waitFor(() -> !ToolUtils.dialog2.isShowing()) does not say which loading flow it waits for. So I rename the fields after their owners: loadingCanCancelDialog, loadingWithTextDialog and loadingNotAutoCancelDialog. The last name follows cancelLoadingNotAuto, since the show method's name does not clearly fix a better one.

I could make the fields private and add isShowing-style accessors, or wrap the three slots in a small holder type. Either would change how tests work, because they read the dialog itself (ToolUtilsTest calls findViewById on it to check the text). Both go beyond a rename. I keep the fields public static with the same types: AlertDialog, Dialog, AlertDialog. That way call sites only swap an identifier, and test semantics stay the same.

Nothing else changes. The dismiss-before-replace order, the cancelable and canceledOnTouchOutside settings, the transparent backgrounds, the full-width window params for the text dialog, and the isShowing guards in the hide methods all stay. Because hide still leaves the reference set, tests that read isShowing() after a hide keep working without null checks. ToolUtilsTest depends on that when it asserts assertFalse(loadingWithTextDialog.isShowing()) right after hideLoadingWithText. I keep the existing comments and leave them alone, including the one saying cancelable controls only the back key.

The Java compiler will catch every leftover reference to the old names, so a full build of main and test sources is the real check. The test files I know of are ToolUtilsTest, FactorySettingsActivityTest (both dialog and dialog2), ReleaseMetaSceneJobsTest (dialog) and ThetaJobsTest (dialog3 in three asserts). Other code, such as activities or managers that touch these fields directly instead of calling the hide methods, still needs a search. Reflection or string-based access would not fail at compile time, so a text search for the old names is worth it too.

For tests, the existing ones already cover what matters once they use the new names. ToolUtilsTest should still show that loadingWithTextDialog displays the given text and stops showing after hideLoadingWithText. The Theta tests should still show loadingNotAutoCancelDialog closed after both the success path and the error paths of takePicture. The factory settings and release-scene tests should still wait on loadingCanCancelDialog and loadingWithTextDialog closing. If they all pass unchanged apart from the identifiers, the rename has kept behaviour the same.